Nothing in the tests checks that the donation detail screen offers the contact button when a program has a phone number. We want a regression test that pins down this visible behaviour, so donors can reach the people running a program.

The test class already drives activities with Robolectric and waits with StandIn.waitUntil until asynchronous data has loaded. Nothing yet checks the contact action on DonasiDetailActivity. I want a test that opens the detail screen for the seeded program "don01", which carries the phone 0211234567. The test should then assert that btnContact is VISIBLE. The screen probably shows or hides that button depending on whether a phone is present, and that logic can break without anyone noticing.

The detail data loads asynchronously, so checking right after setup would race the load. I wait until mTitle has non-empty text and use that as the signal that the program is bound, which follows the waiting pattern the class already uses. The intent extra "id" has to match what the activity reads. The counterpart case, a program with no phone hiding the button, would need a seeded record without a phone, and I still need to check whether one exists.